The inbox screen for the current user no longer compiles against the shared activity base. It still refers to the base class's preference helper and layout inflater by names that have since been renamed across the other activities. It also declares its share list with the generic user-share-apps adapter instead of the inbox-specific adapter. It should build again and use the same shared fields as its sibling screens.

Right now `CurrentUserInboxActivity` assigns its USERINFO `PreferenceHelper` to `userPreferences`, inflates `footerView` and `emptyView` through `inflater`, and types `shareAdapter` as `UserShareAppsAdapter`. The sibling activities (`QueryFriendListActivity`, `CurrentUserInfoActivity2`, the message and leave-message screens) and `CurrentUserSyncAppAdapter` are being moved to `prefs` and `layoutInflater`. So this file falls out of step with `BaseActivity`. I am renaming its uses to match, not keeping an old-name alias in the base class, because a second field for the same object would let screens drift apart again.

The adapter change is a type change only at the field. I still need to check where `shareAdapter` is constructed and used in the rest of the file, probably the load and refresh paths. Those sites must build an `InboxAdapter` and call only methods it offers. Other adapters are also getting renamed accessors, such as `getItems` and `setItems`, so I should look for calls to old names here too. There is no clear unit to test. The checks are that the project compiles, the inbox footer and empty views inflate, and the share list fills and pages as before.